In PINActivity, the code that builds a new PinPad passes `processor` and `pinCfg`. These do not match the names the activity uses elsewhere for its PIN processor (`pinProcessor`), and probably not for its PIN configuration either. The PinPad should be built from the activity's own processor and configuration. The PIN verification handler also stores the verify result in a variable called `tmp`, which hides what it means. It should get a name that says what it holds.

When the PinPad is rebuilt, the constructor receives `processor` and `pinCfg`. The same file reaches the processor through `pinActivity.pinProcessor`, so `processor` probably does not refer to the processor the activity actually uses. `pinCfg` very likely pairs with a `pinConfig` field in the same way. I still need to check what those two names resolve to today. If they are stale leftovers, the pad is built from the wrong objects or the class does not compile at all. I will pass `pinProcessor` and `pinConfig` to match the existing fields rather than add aliases. The comment about state carrying over through onConfigurationChanged still holds either way. I also need to confirm that `pinConfig` exists with the type the PinPad constructor expects.

In the verify path, `pinActivity.pinManager.verify(pin)` returns a `PinManager.VerifyStatus`. That value is compared against SUCCESS, PIN_LOCKOUT and PIN_ERASED. I am renaming `tmp` to `status`, and this changes no behaviour: lockout still finishes with USER_LOCKOUT and erasure still finishes with KEY_DISAPPEARED_PERMANENTLY. No other file needs to change. A test should check that a configuration change rebuilds the PinPad with the activity's processor and configuration. It should also check that each verify status still leads to the same result.